When a player selects, saves or deletes a hologram script, the ownership check can judge against stale owner data. Legitimate owners may be refused, or edits to other players' files allowed. Ownership decisions should reflect the owner records currently on disk.

In ServerPayloadHandler, the select handler already rescans the script list with scanScriptFiles so its membership check sees the files on disk. The ownership checks through isOwnedByPlayer for select, save and delete read whatever owner index the hologram holds in memory. If that index was written by another block or changed since it was last read, the answer can be wrong. The save and delete paths then refuse with save_error_not_owner or delete_error_not_owner, or let the action through when they should not.

I refresh the index from the server level, with hologram.loadOwnerIndex(serverLevel), right before each isOwnedByPlayer check. In select this goes after the rescan, so files and owners are current together. I prefer a reload at each check over caching or invalidating on write elsewhere, because the on-disk state is the source of truth and these actions are rare. I still need to confirm loadOwnerIndex copes with a missing or empty index file. A test should edit the owner index outside the block entity, then check that save and delete accept the new owner and refuse the previous one.